The host activity does not cope with two everyday events. When the device rotates, Android recreates the activity, which tears down and restarts the Unity player, and the player never hears about the new configuration. Pushes from JPush also go nowhere: custom messages, arriving notifications and notifications the user opens are not received or recorded by the app. Rotation should keep the same activity and pass the new configuration on to the Unity player. Each pushed message and notification event should reach a receiver and be logged, so operators can see what arrived.

The lifecycle test in UrsaHostTest drives the host activity through an activity result, a focus change, onTrimMemory, a back key and a touch. It checks that the UnityPlayer stub records, in order, "resume", "windowFocusChanged true", "lowMemory", the two injectEvent calls, "pause" and "quit". Nothing in that sequence covers a configuration change. Without a matching configChanges declaration, Android (and Robolectric's controller) treat a rotation as a reason to destroy and recreate the activity. For a Unity host that means a new player and lost game state. Even if the activity survived, the player still needs onConfigurationChanged forwarded to it so it can re-layout.

The fix is for the activity to declare that it handles orientation changes itself, and probably screen size too, since real rotations change both, and to pass onConfigurationChanged through to the UnityPlayer. The other choice is to let recreation happen and save and restore player state. That is heavy and wrong for an embedded engine that owns its own surface. The test rotates through controller.configurationChange with a copy of the current configuration set to landscape. It then asserts with assertSame that controller.get() is still the same activity, which is only true if the change was not turned into a recreation. The expected call list gains "configurationChanged" right after "lowMemory" and before the injected key event. That pins both the forwarding and its order against the other lifecycle callbacks.

For push, the host needs a JPush message receiver that handles three cases: a custom message, a notification arriving, and a notification being opened. Each should write a log line under the tag "JPushMessageReceiver" as a bracketed callback name followed by the message's own string form, such as "[onMessage] " followed by the message. Using the object's toString keeps the log complete without choosing fields by hand. The receiver also has to be found by the delivery path, probably through a manifest registration under JPush's receiver action. I still need to check how the JPushInterface stub locates receivers.

The test builds a CustomMessage with id, title, content and JSON extras, and a NotificationMessage with id, title and alert. It delivers the message once and the notification twice, once with the flag false and once true. That flag should separate "arrived" from "opened", so the same notification object has to produce two different log lines. Delivery is probably posted to the main looper, so the test idles it before reading ShadowLog. It then compares the exact, ordered list of messages for the tag. That catches a missed callback, a wrongly routed opened flag, and duplicate logging alike.

Besides the receiver class and its registration, the manifest's configChanges entry and the onConfigurationChanged override belong to other files. The UnityPlayer stub also has to record "configurationChanged" under that exact name for the assertion to hold.